On the home screen, the result coming back from the checklist screen is observed straight from the composable body. Every recomposition registers another observer, so observers pile up and `updateIssuesAmount` can run repeatedly for a single result. The home screen should listen for the returned issue counts once and stop listening when it leaves composition.

Right now the composable looks up the saved-state entry keyed by `Screen.CheckList.navArgument` and calls `savedStateHandle.observe(lifecycleOwner)` with a lambda directly in the composition. That code is a side effect sitting in the composable body, so it runs again on every recomposition. Each run attaches a fresh observer to the same LiveData, tied to the current lifecycle owner. The count grows, and each observer forwards the pair into `model.updateIssuesAmount`. The lifecycle owner only removes them when it is destroyed, not when the composable recomposes or leaves composition.

I'll wrap the registration in a `DisposableEffect` keyed on `savedStateHandle` and `lifecycleOwner`. The lambda becomes an explicit `Observer<Pair<Int, Int>>` value, so the same instance can be passed to `removeObserver` in `onDispose`. If either key changes, the old observer is removed before a new one is added. `LaunchedEffect` is already imported, but it doesn't fit here, because I need symmetric cleanup and not a coroutine. The pair type probably matches what the checklist screen writes, but I still need to check that. A test should confirm that recomposing the home screen leaves exactly one active observer and that one delivered result calls `updateIssuesAmount` once.